Night vision mode options such as auto, night off and night always are tappable, but screen readers do not announce them as buttons. Instead, the widget class name is exposed as the content description, so the string "android.widget.Button" may be read aloud. These options should carry a button role and keep their real labels.

In KCNightVisionModeChoiceView, each non-null option (autoOption, nightOffOption, nightAlwaysOption) gets a delegate from AccessibilityUtilsKt.defaultDelegate with withContentDescription(Button.class.getName()). That passes the class name as the spoken description, probably overriding the option's text, and gives no role. The intent was plainly to give these views a button role. So each call should set the accessibility class name to Button.class.getName() instead of the content description, while the existing null guards stay as they are. I expect the builder has a class-name setter, withClassName; I should confirm it sets className on the node info.

The same misuse shows up in many other places: KCNightVisionChoiceView, both camera preview fragments, the help fragments, TPRefreshableButton2, the adapters, KCSetRotationChoiceView, KCResolutionChoiceView and the firmware update activity. I'll fix them all at once so the behaviour is consistent. A test should check that each option's AccessibilityNodeInfo reports className Button. It should also check that its content description is no longer "android.widget.Button".